Image loading in the binding adapters, and in a few screens, goes through the project's GlideLoader entry point rather than Glide's own API. Glide's setup also relies on unclear identifiers. We want image loading to use Glide's standard public API, with the same visible results: placeholders, circle crop and the fallback cover.

Right now the BindingAdapters image adapters start their request chains from GlideLoader.with(context). One chain does load, circleCrop and placeholder. The other does load, placeholder and error(R.mipmap.img_cover). ShareNewFragment and NovelDetailActivity use the same entry point. The OkHttpGlideModule beside it extends a base class with an unclear name and overrides a method called `a`. It also registers with `registry.b` against a model class named `h`. That makes it hard to tell what is registered, and whether Glide picks the module up at all. I could keep GlideLoader and fix it underneath. But these call sites only need Glide.with, so calling Glide directly removes a layer that adds nothing here.

The call chains stay the same apart from where they start. The null-link handling that clears the drawable stays too. Alongside this, the module becomes an annotated AppGlideModule that replaces the GlideUrl loader with the OkHttp factory. NovelDetailActivity's RequestOptions call `.a(...)` becomes `.placeholder(...)`. A check should confirm that the circle avatar, the cover fallback and the OkHttp timeouts still apply. Any remaining GlideLoader users probably still need a look.